The Robolectric tests that wait for a toast only check the most recent one. If the app shows a second toast right after the one a test expects, the wait never succeeds and the test fails or times out, even though the expected message did appear. Tests should pass whenever the expected toast was shown at any point.

Right now each toast await in AdminCourseActivateTest compares a fixed string with ShadowToast.getTextOfLatestToast(). That holds only while the wanted toast is still the newest one. The activation confirmation ("Digital Marketing is activated for " plus Admin.BUYER) and the refusal "This buyer already has Digital Marketing" can be pushed out by a later toast, and the condition then stays false for good. The same pattern appears in TrainerTest and AdminCouponTest. AdminCouponTest is the most exposed because it expects a duplicate-code toast and later a deletion toast in the same test.

I'll switch each condition to ShadowToast.showedToast(text), which looks through every toast shown rather than only the last. The other options are pinning down the order in which the app shows toasts or reading the toast list directly, and both are more fragile than this. One tradeoff: showedToast still matches a toast left over from earlier in the same test. In the second test the refusal text differs from the activation text, so it can't be met early. The Store assertions stay as they are and still pin down the real outcome. I'll make the same change in the trainer and coupon tests.